In SplashActivity, the dialog that appears when there is no network connection is stored in fields called maintenanceDialog and maintenanceBinding. The app also has a real maintenance-mode dialog in other screens, which shows when AppState.maintenance is "on". Because the names match, anyone reading the splash code or its test would assume the splash dialog is about server maintenance, when it is actually the retry prompt for being offline. The fields should be named after the offline state, so the splash screen, the other activities and the tests all use the same names for the same meaning.

In SplashActivity, the else branch taken when the network check fails builds a Dialog with ArrayRes.dialogTheme and inflates an OfferDialogBinding into it. It makes the dialog fullscreen and non-cancelable, resizes closeButton and offerImage, then shows it. The close button dismisses the dialog and calls fetchRemoteConfig() to retry. The comment on the field declaration already calls these "Dialogs for update and no network", but the fields themselves are maintenanceDialog and maintenanceBinding. That name is the problem: elsewhere, "maintenance" is the dialog gated on AppState.maintenance.equalsIgnoreCase("on"), and it uses a PremiumDialogBinding.

I'm also renaming the same concepts in hugImageSelect and VideoPreviewActivity. In those files the maintenance dialog becomes maintenanceDialog, and in VideoPreviewActivity the offline one becomes noInternetDialog. For consistency, the splash fields should be noInternetDialog and noInternetBinding. I'm not changing the binding class. OfferDialogBinding stays, because the layout is the same. Only the field names describe the role, so renaming the generated binding or the layout would be churn that has nothing to do with the confusion. Behaviour does not change at all: same theme, same flags, same sizes, same retry through fetchRemoteConfig().

These fields are package-visible, not private, and SplashActivityTest reaches into them directly. It asserts the dialog is showing when the active network is null, then clicks closeButton and asserts the dialog is dismissed. That test has to switch to noInternetDialog and noInternetBinding at the same moment, or it won't compile. Other code in the project may also reference the old splash field names. That probably isn't the case, but it needs a search before I finish.

The test should keep checking the offline flow end to end. With no active network, the offline dialog is showing and no next activity starts. After the network is restored and the close button is clicked, the dialog is no longer showing, and the flow moves on to LanguageActivity through the retried remote-config fetch. Since this is purely a rename, passing that same test under the new names is the evidence I want that nothing else changed.